In TouchForwarder, the field holding the libgdx AndroidInput, and the constructor parameter that fills it, are called "forwarder". That is confusing, since the class itself is the forwarder. They should be named for what they hold, the input, so the code reads clearly. Behaviour must not change.

TouchForwarder is a View.OnTouchListener. It counts pointers, remembers lastX and lastY, and then passes every event on to libgdx through the stored AndroidInput. It returns true so the view keeps receiving the rest of the gesture. The stored object is named "forwarder", both as the private field and as the constructor parameter. So onTouch ends in forwarder.onTouch(v, e), which reads as if the class were calling another forwarder rather than handing the event to the input it wraps. Naming the field and parameter "input" matches the type and the comment about forwarding to the libgdx input.

This is purely a rename. The constructor signature keeps the same type and position, so callers probably need no edits. Still, I will check the other changed files for references that use the old name. The field is private, so nothing outside the class can read it. No new test is needed beyond the existing ones still passing, with events still reaching AndroidInput.onTouch and true still being returned.